The referral screen, like several others, has its title bar drawn behind the system status bar when it opens, so the title and back control are partly covered. The header should sit below the status bar on every screen, with a test that catches any regression.

MyReferralActivity's test opens the screen through Robolectric, waits for the referral list in intoFrg, checks the first name and taps the first row. It never checks where the header lies relative to the status bar. Other screens have the same gap: the post-notice screens, material receipt, moments, the order list and the consult inbox. That suggests a shared cause, probably in how these activities set up a transparent or immersive status bar without padding the title. So I want one shared assertion instead of a different geometry check in each test.

I'll add a helper, belowStatusBar, to the shared TestApp and call it right after setup(), before the list loads. On this screen I pass tv_title, since the header shouldn't depend on any data. The helper should compare the view's on-screen top with the status bar height, and a fixed pixel offset should not pass. The activity layouts or base setup still need a look for the actual fix.